The GameData class is hard to read because it is full of bare magic numbers and leftover noise. Text anchors for font.drawString are written as 17 and 20. Key codes are written as 50, 52, 53, 54 and 56, both in the numeric-key switch and in the pointer handling that fakes key presses. There are also redundant "+ 0" and "0 +" terms, an unused exception alias, a pointless temporary string and a needless array cast. I want these rewritten in their self-describing forms so the drawing and input code is easy to follow. Behaviour must stay exactly the same.

The paint code for the stats views anchors every HUD label with literal integers. 17 appears wherever a label is centred over a panel or badge, and 20 wherever a label is placed at a scroll offset from the left edge. In MIDP those values are Graphics.TOP | Graphics.HCENTER (16 | 1) and Graphics.TOP | Graphics.LEFT (16 | 4). Writing them as the Graphics constants costs nothing at runtime, since they are compile-time constants, and it makes the centring versus left-scroll branches obvious at a glance. This matters most in the places that pick between a clipped left-anchored draw and a centred one depending on whether the text fits, such as the leftBarValues and topBarValues comparisons.

The key handling is the same kind of problem. The switch on numKey maps 50, 54, 56, 52 and 53 to the direction bits 4, 2, 8, 1 and 16. The pointer handler synthesises presses with handleKey(52, 0), handleKey(54, 0) and so on. Those are the ASCII codes behind Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Using the Canvas constants ties the switch and the pointer code together by name, so nobody has to check that 52 means "left" in both places. To do that, the class needs to import javax.microedition.lcdui.Canvas. The Image import appears to exist only for the (Image[])null cast in the messageBox.setItem call. I want to drop the cast so the import can go too, which also keeps the import list tidy.

Dropping that cast is the one edit that needs care. A bare null only stays unambiguous if setItem has a single overload with that shape. If another overload takes a different reference type in that position, the cast was doing work. I'll check the setItem declarations on the message box class before removing it. If there is a clash, the cast stays, and so does the Image import.

The rest is dead weight that can go with no change in meaning. The "0 +" before QuizScreen.random(6) in the stage-picking loop is redundant, so it goes. The "+ 0" on y and rightX in the score and average label draws goes too. In the catch block, "Exception e = ex;" assigns a local that is never read, so it goes and ex.printStackTrace() stays. In the percentage label loop, valueStr is assigned once and immediately stored into hudLabels. Building the string straight into the array slot gives the same result.

I'm deliberately not touching the direction bit values (4, 2, 8, 1, 16) or the pixel paddings like 8, 16 and 30. They have no standard constant, and naming them would mean inventing new fields, which goes beyond a readability cleanup. The same goes for the mode numbers in the switch.

Since every edit is meant to be exactly equivalent, testing is about confirming nothing moved. The stats screens should render their labels in the same positions, both centred and scrolled, and badge percentages should read the same. The numeric keys 2, 4, 5, 6 and 8 should still drive up, left, fire, right and down. Taps on the prev, next, up and down arrows should still trigger the same handleKey calls. The error dialog should still build and size itself as before, which also covers the setItem call.